OfflineService hard-codes the download notification id 4321 in two places: when it starts as a foreground service and when it updates progress. If the two drift apart, or another notification in the app reuses that number, the progress notification breaks. The id should have one shared definition.

OfflineService starts itself in the foreground with ServiceCompat.startForeground using the literal id 4321. It then refreshes download progress by calling notificationHelper.getManager().notify with the same literal. A comment even has to explain that 4321 is the foreground id, so the update replaces that notification in place. The coupling rests only on two magic numbers matching. I want both calls to reference NotificationHelper.DOWNLOAD_MAP_ID. NotificationHelper already owns the manager and channels, so it is the natural home for notification ids.

I'm not defining a private constant inside OfflineService. Keeping ids in NotificationHelper lets other code avoid collisions with this one. I still need to check that DOWNLOAD_MAP_ID exists there, and that its value differs from every other id the app posts. Its value probably stays 4321 so the behaviour doesn't change. The comment mentioning 4321 should be updated or dropped. A test should pin down that the progress update and startForeground use the same id, so the update replaces the foreground notification instead of posting a second one.